The class `androidx.appcompat.widget.w` is used in two roles: as the pay button's view binding and as the component sources of `JalleRixButton`. Its one-letter name tells a reader nothing at any call site. It should carry a descriptive name so that test, example and binder code reads clearly.

The holder class `w` has two constructors. One takes the ConstraintLayout root plus five child views for `YandexPayButton`. The other takes two plain objects, which `JalleRixButton` uses as its component name and id. Every caller refers to it by the letter `w`: the `sources` field, the `binding` field, the Kotlin casts in `PayButtonBinder`, the navigation example, and this test. That makes `host.sources = new w(...)` hard to read. A descriptive name fits both uses, since the class holds slots `a` through `f`.

I am renaming the type only. The package, the field names `a`–`f` and both constructor signatures stay the same, so behaviour does not change. Renaming the fields would touch far more code for little gain. I also have to update every import, every construction site and the fully qualified Kotlin casts in the binder. In this test only the import and the constructor call change. The existing assertions on `PaySheetView` after `onStart` still pin down that the start/stop behaviour is the same.